Calling initPreSell on the home pre-sell top section a second time, for example when the home data refreshes, leaves the old copy of the layout in place and adds a new copy under it. Each call should show one up-to-date copy of the section.

Today initPreSell inflates ll_home_pre_sell_top_layout with this view as the root and attaches it, then looks up preSellPager and the other children through itemView. The doc comment even admits that each call adds another copy. Since itemView is this same LinearLayout, findViewById probably returns the first match, the stale views of the oldest copy. So a refresh can fill in the old widgets while the newer copy stays blank and the section grows on screen.

The simplest fix is to clear all children before inflating, so that there is only ever one copy. I prefer that to guarding with a "built once" flag, because the sections depend on which lists are null or empty, and a refresh has to rebuild them. HomePreSellView and HomeTopView follow the same inflate-into-this pattern, so they should get the same fix, and each doc comment should be updated. A test should call initPreSell twice and check that there is exactly one copy of the layout and that the second call's data is what appears.